Backing out of a picker (colour, background, clip, spray) is treated as if the first cell were tapped, so cancelling changes the paint colour or scene. A toolbar tap in finger paint also shouldn't mark the canvas. Cancelling should leave everything unchanged.

The pickers finish with the tapped grid position as the result code. Position 0 is the same value as RESULT_CANCELED, which a back press also produces. So callers cannot tell the first cell from a cancel, and backing out applies cell one. The cleanest fix is to offset every picker's result by RESULT_FIRST_USER. Callers then subtract it and ignore RESULT_CANCELED. Checking the intent for null would not help, because the result code alone carries the choice. PickersTest should expect RESULT_FIRST_USER plus the position, and should tap cell 0 to show that the first cell is now distinct.

In finger paint I open the colour picker from slot 5, back out, and assert the pen colour is still 0xFFFF0000. The same check applies in Magicslate (boton3n stays 29, no clip appears) and Physics (the background stays fondo11). I also pin that the first slot tap leaves pixel (30, 90) at 0. A shared App.backOut helper routes the picker's own result back to the caller.